Device registration in DeviceRegistrar catches every exception around the register request and the follow-up device-id store update, and cancellation is swallowed too. If the surrounding coroutine is cancelled, the work should stop and cancellation should propagate instead of being printed and ignored.

Right now the registration block calls DeviceApiRequests.read with the RegisterDeviceDTO, then deviceIdStore.read(true), all inside a single catch of Exception that just prints the stack trace. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the exception is caught and logged, and the coroutine carries on as if it had finished normally. That breaks structured cancellation and produces misleading stack traces. The file already uses CoroutineScope with a SupervisorJob, so cancellation of that scope is a realistic path.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Other failures keep today's print-and-swallow behaviour, and I update the comment to say so. A test should cancel the scope while the request is in flight. It should assert that the cancellation propagates, that nothing is printed, and that deviceIdStore.read(true) is never called. A second test should check that an ordinary exception is still swallowed.